Coroutine code in this project still refers to coroutine scopes, continuations and jobs through short, unclear type names such as j5.y and Q4.d_2. Maintainers want the standard kotlinx.coroutines and kotlin.coroutines type names used everywhere, so the code reads clearly and stays consistent across files.

In ActionRunnable's case 6, the code wraps a RemoteCallCoroutine in a RunWithErrorMessage and launches it with j5.A_2.t. Before passing arg4 it casts it to j5.y. That name says nothing about what the object is. It is the coroutine scope that the launch runs in. Sibling classes such as FcmTokenRegistrar, ClearInputJob and PrintInvoiceEffect cast the same argument to j5.y too, and SelectionResetLambda casts it to j5.CoroutineScope. So the same concept appears under several names.

In this file the fix is a one-line cast change to kotlinx.coroutines.CoroutineScope. The call target j5.A_2.t and its other arguments (null, null, runWithErrorMessage, 3) stay as they are, as does the returned M4.o_2.a. Renaming those is a larger and separate job. Behaviour only holds if CoroutineScope is the type that j5.A_2.t actually expects and that arg4 carries at runtime, and I still need to check that; otherwise the cast fails with a ClassCastException. A test should launch case 6 and confirm the remote call still runs, with the error message still handled through RunWithErrorMessage.